The margin center screen ("my securities lending") fires its trader-data query once, during setup, before it starts observing the feed. If the reply comes back after that, or if the user comes back to the screen later, the list of pending orders and the holds tab keep showing old or empty data until something else refreshes them. Each time the page becomes visible it should fetch fresh data, and it should redraw when the reply arrives. The test should check that behaviour without assuming the data is already there when the screen opens.

Right now MarginCenterActivity calls feed?.loadSecuritiesTraderDate() in its setup code just before showPage(0). It only registers itself as an observer in onStart, and it probably unregisters in onStop. That gives two problems. The query runs once per creation, not once per visit. It can also run before the observer is registered, so a reply that arrives fast may never reach update() and the page never redraws. The fix is to move the query into onStart, after feed?.addObserver(this), so the order is "register, then query". Every return to the screen then re-fetches, and the reply always lands on a registered observer. I'm keeping it in onStart and not adding a one-off refresh in onResume, because onStart is already where the observer is paired, so the two stay together.

The test in MarginJobTest currently lays out the view right after setup() and asserts at once that the "300/300" pending-status text is present. It also reads feed.getSecuritiesHoldInfoList(true).get(0) straight away. Once the list only fills in when the reply arrives, both checks are racy, and the get(0) could throw on an empty list. I'll wrap each check in waitFor. Inside it I re-layout the decor view, collect its texts, and only then compare.

For the holds tab, I guard the empty-list case by treating the due date as empty until a hold exists. I also require a non-empty due date, so the condition cannot pass just because an empty string matches. That needs an import of BorrowHoldInfo. The test then pins down two things: the order status text shows up after the fresh query, and the holds page shows the borrow label with quantity 300 and that hold's expiry date.